Tests cannot reach the filter bottom sheet's view model helpers directly. They cannot set the submit button state or ask for the product count of a given filter list. That forces tests to drive everything through the sheet's full flow. These two behaviours should be callable from tests, matching the other view models and fragments being opened up the same way.

In FilterSelectionBottomSheetViewModel, updateSubmitUiState just writes the given state into _submitState. getProductCount is a suspend function that picks the count request from entryPoint. It routes Normal to getNormalProductCount with the type and code, routes Search to its own request, and the comment says no entry point yields null. Both are private, so a test can only check them indirectly. That means reaching the submit state by going through whatever drives updateSubmitUiState inside the class, which is slow and vague about which branch ran.

I'm dropping the private modifier on both rather than adding test-only wrapper methods or a visible-for-testing indirection. This matches what's happening alongside, where fragment fields, PickListViewModel helpers and HomeViewModel state are being opened up in the same way. Nothing about their behaviour changes. Tests should pin getProductCount's routing for each entry point, including the null case. They should also check that updateSubmitUiState's value shows up on the submit state flow.